PrivacyPolicyFragment refers to its resources by bare integers: the layouts it inflates, the strings it shows for the page titles and the load-failure message, and the visibility it sets on the content layout. Nobody can tell from the source which layout or text is meant. The numbers also silently point at the wrong resource, or at none, whenever the resource table is regenerated. Please make the fragment refer to its resources and view constants by name, so it reads clearly and keeps working as resources are added. It should behave exactly as it does now.

Today the fragment passes raw integers everywhere a resource is expected. onCreateView inflates layout 2131492960 for the main binding and builds the error page from getString(2131755321). createContentView inflates 2131493097 for the header. It then picks a title per aboutId (0, 1 or 2) from 2131755036, 2131755320 and 2131755043. The content layout is made visible with setVisibility(0) in three places: onCreateView, the client's onPageFinished and its onReceivedError.

These literals are only valid for one particular build of the generated R class. Once a resource is added or removed, the ids shift. The fragment might then inflate a layout whose root doesn't match PrivacyBinding or HeaderBinding, or show the wrong text. Nothing in the compiler would catch that. The 0 passed to setVisibility is correct, but a reader has to know that 0 means visible.

My plan is to import com.pelvafen.benminote.R and swap each literal for its symbolic name. The layouts become R.layout.fragment_benmiprivacypolicy and R.layout.privacypolicy_top_menu. The strings become R.string.page_load_failed, R.string.about_page_title, R.string.privacy_page_title and R.string.agreement_page_title. The visibility calls use View.VISIBLE. I'm not going to restructure the title selection into a lookup table or change how aboutId is read. The goal is purely to make references symbolic, and keeping the if/else chain means the behaviour for ids outside 0–2 stays the same: no title is set. The missing-argument case also stays as it is, where about_id reads as 0 and that selects the image page, as the existing comment says.

The main risk is matching each number to the right name. I need to check the generated R (or public ids) of the current build to confirm that 2131492960 really is fragment_benmiprivacypolicy, 2131493097 is privacypolicy_top_menu, and each string id matches the name I give it. Otherwise I'd be carrying a mismatch forward under a misleading name. In particular, the three titles must stay paired with aboutId 0, 1 and 2 in that order. The error page should still be built before any load, so onReceivedError can substitute it.

The same cleanup is going across sibling classes in the app.ui.note package. PhotoViewFragment, PhotoLoadObserver, RecognitionFragment, RecognitionDownloadHandler and NoteEditorActionListener get named layouts, drawables, strings and constants such as View.GONE, Gravity.BOTTOM and EditorInfo.IME_ACTION_DONE. Each class that newly uses R needs the import. I should probably grep the rest of the project for remaining 21312…/21314…/21317… style literals and raw visibility or gravity ints so the conversion is consistent.

For verification, a build proves every name resolves. Behaviourally, a test should open the fragment with about_id 0, 1 and 2 and assert that the header text equals the corresponding string resource. It should also assert that the content layout ends up visible after a page finishes loading. Finally, it should force a load failure and check that the web view receives the HTML built from page_load_failed.